The file chooser result handling still calls the opaque names `c.a_2` for the callback interface, `a(Object)` for its method, and `O2.j_2.e` for the null checks. Nobody reading it can tell that this is an activity-result callback or what the checks do. I want this class, and the other callback and listener classes that share these helpers, to read in terms of the real AndroidX and Kotlin APIs. Behaviour must stay exactly the same.

`FileChooserCallback` receives results for `FileChooserHelper`. For kind 0, it takes a Boolean capture flag. If that flag is false or `cameraImageUri` is null, the page gets null. For any other kind, it takes a List of picked items and hands them to `filePathCallback`. It implements the unclear `c.a_2` through a method named `a` and guards its arguments with `j_2.e(value, name)`. Everything about the method's shape says `c.a_2` is probably AndroidX's `ActivityResultCallback`, with `a` as `onActivityResult`. The `j_2.e` calls, each given a value and a "this$0"/"it"-style name, probably match Kotlin's `Intrinsics.checkNotNullParameter`. I'll implement `androidx.activity.result.ActivityResultCallback` directly, rename the method to `onActivityResult`, and import `kotlin.jvm.internal.Intrinsics` in place of `O2.j_2`. I won't add a local wrapper, because that would only rename the confusion.

This is not confined to one file. `CallbackAdapter` also implements `c.a_2` and drives `FileChooserHelper` the same way, so its `a` must become `onActivityResult` too, or it stops compiling. Every other `j_2.e` caller, such as the dialog listeners and `WebTask`, should switch over together so `O2.j_2` isn't left half in use. While I'm in `WebTask` I'll also swap `j_2.d` for `checkNotNullExpressionValue` and `K1.h_2().g` for Gson's `toJson`. Whoever registers these callbacks with the activity result launchers still needs a look to confirm the types line up. A test should pin down three things: a false capture flag and a null stored URI both deliver null, a true flag delivers the stored URI, and a picked list still reaches `filePathCallback`.